Several test classes each carry their own private copy of the same small helper: it runs a Room call on a fresh thread, because Room refuses the main thread, and waits for the result. One class even imports another test's copy. The copies differ in name and in the exception they throw on failure, and a fix to one will not reach the others. I want one shared way for every test to run a database call off the main thread and get its result. Each test should assert exactly what it asserts today.

In this file, the query test for the ledger, statistics, assets and savings plans, a static `db(Callable<T>)` wraps the call in a `FutureTask`, starts a new `Thread` on it and blocks on `task.get()`, turning any exception into an `AssertionError`. The comment says why: Room refuses the main thread. `NewIconDBUtilTest` has a private `io` that does the same thing. `LaunchTest` has a public `db` that throws `IllegalStateException` instead, and `MainActivityTest` imports it. `DataTasksTest` imports a `db` from `Store` in the task package. That makes four or more copies of one idea, with two names and two failure types.

The copies exist because each test needed the workaround and wrote its own. Static imports between test classes make it worse, since `MainActivityTest` depends on `LaunchTest` for this helper as well as for `next`. `TestEnv` already holds the shared test setup: every class calls `TestEnv.host()`, and some use `TestEnv.waitUntil`. So the helper belongs there as `TestEnv.io`, and every call site moves to it. I keep the name `io` because "run on an io thread" matches how the app talks about this. I could instead keep `LaunchTest.db` public and import it everywhere. That would make a launch test the owner of a database utility and keep the cross-test dependency, which is what I want to remove.

For the shared version I have to pick one failure type. `AssertionError` reads best in a JUnit failure, and it is what this file and `NewIconDBUtilTest` already use. `LaunchTest`'s callers would then see a different exception class, but nothing seems to catch it, so only the failure message changes. I should check that `TestEnv.io` keeps the cause attached, so a Room exception from the worker thread still shows its stack trace.

The signature has to take a `Callable<T>`, as the old helpers did, so every existing form still compiles unchanged. That covers lambdas that return a value, method references like `DBRecordUtil::getAllFilter` and `DBAccountUtil::sumMoney`, and blocks that only do inserts and end with `return null`. In the paging loop, `offset` stays a final local so the lambda can capture it. Some calls happen inside `TestEnv.waitUntil`, as in `NewIconDBUtilTest` and `LaunchTest`. Starting a thread and joining it from inside that predicate worked before and should still work, as long as `io` does not depend on any state that `waitUntil` holds.

Beyond this file, I update `DataTasksTest`, `NewIconDBUtilTest`, `MainActivityTest` and `LaunchTest`, drop their static imports and local helpers, and remove the now-unused `Callable` and `FutureTask` imports. Whether `Store` keeps its own `db` for other callers, or loses it too, still needs a look across the task tests. I don't want to leave a second copy behind by accident. Once the old helpers are gone, the compiler will flag any caller I missed.

No new test is needed. The existing assertions are the check: the paged list matching the full list, the week, month and year sums, the title counts, the repeat lookups and the account and plan totals should all pass unchanged, since only the call site changes and the seeded data does not. If a query ever throws, the failure should still point at the Room error rather than at a bare execution exception.